When a circle host taps the camera button to stop a live and go back to chat, the chat mode's first-time guide seems to come up twice. It should appear exactly once, so the host isn't shown the same guide back to back.

In CircleViewModel the mode update calls updateRoomMode and, on a non-null result, runs applyLive(live, body.mode == "LIVE") and only then the caller's callback(). applyLive probably pushes the new mode out through modeChange, whose observer shows that mode. Then the callback, which is the caller's own continuation after the switch, shows the same mode again. So returning to chat probably displays it twice, and each display counts as another first-time guide. I could add a guard in the observer or dedupe in the view. The simpler fix is to run callback() before applyLive. The caller then shows the mode first, and the observer probably sees it already shown and does nothing. I'll leave a comment in the view model explaining why the order matters. When the call fails, the early return still skips both steps.

In CircleLiveHostTest I'll record guides(room) before the camera click. After the mode is back to TypeChat I'll let things go idle, because a late duplicate from the observer could arrive after the await. Then I'll assert the count grew by exactly one. The existing checks still follow: one POST to /live/stop, server mode CHAT, and the plus icon.